The code generators pass raw integers such as 1, 2 and 9 as modifier flags when adding generated methods and fields like getPanelBinding. Readers cannot tell which access and static modifiers the generated source gets. The flags should read as named Java modifiers, and the generated output must stay exactly as it is.

In PalleteItemCodeGen, both branches that create getPanelBinding call SourceUtils.addMethod with the literal 1. One branch passes mainMethod as the anchor and the other passes none. The literal 1 probably means public, following the java.lang.reflect.Modifier bit layout, where PUBLIC is 1, PRIVATE is 2 and STATIC is 8. The same magic numbers appear in CodeGenUtil and JClientBindingManager: 9 for main, 2 for fields, and 1 for setBindingContext, bindNestedContainer and afterActionPerformed. I am fixing them everywhere together so the constants stay consistent.

I am using Modifier.PUBLIC and Modifier.PRIVATE, combined with Modifier.STATIC where static is also needed, and not a home-grown set of constants. Its values match the existing literals exactly, so behavior does not change, and it is the standard vocabulary. Each file needs the java.lang.reflect.Modifier import. I leave the existing null-pbMeth path into addDocComment alone, since it is outside this cleanup. A test should check that the generated getPanelBinding is still public in both the runnable and non-runnable modes, and that main is still public static.